In the `TrackerManager` device-ID code, the freshly generated ID sits in a local named `ns`, which says nothing about what it holds and reads like something else entirely. I'd like it renamed to something clearer, with no change in behaviour, so the first-launch path is easier to follow.

When no stored ID exists, the function makes a random UUID string and keeps it in a local called `ns`. It logs it with "Generated UUID device ID:", writes it into preferences under `DEVICE_ID_KEY`, and returns it as the result of the `withContext` block. The earlier branch returns `existingId`, so the natural counterpart for the new value is `newId`. That pairs the two paths clearly, where `ns` hints at nothing. I keep a named local instead of inlining `UUID.randomUUID().toString()`, because the same value must be logged, stored and returned. Calling it three times would give three different IDs.

This is a rename of a local inside one function, so no other code has to change. The log text, the key and the return value stay the same. The comment about concurrent first launches still applies as written. A test should pin that on first call the returned ID equals what ends up stored under `DEVICE_ID_KEY`. A later call should return that same stored ID. Any existing test of this path should pass untouched.